SongPlayer's accessor getDuration() does not return a duration. It returns the player's play state (-1 when no player exists, otherwise 0 to 3), and callers across the deck UI branch on those values. Related naming is also misleading: the base playback rate is stored in a field called volume, the setter for it is setVolumeLevel, and updateFade takes the current time in a parameter called speed. Every reader of the deck, jog wheel and touch listener code gets misled by these names. The names should describe what the values are, with behaviour left exactly as it is.

Inside SongPlayer, getDuration() returns player.getPlayState() when a player exists. Everyone treats it that way. DeckController gates the channel gain on values 0 to 3, refreshes buttons when it first sees 3, and disables the tempo slider on -1. The cue and play-toggle listeners branch on 1. The jog wheel ignores scrolls in 1 and skips setup on -1. The tests also assert 0, 1, 2 and 3 after load, play, pause and end of track. Nothing about this is a duration, and the player already offers a real getDurationInFrames(), so the name risks someone mixing the two up.

My plan is a pure rename: getDuration becomes getPlayState, and every call site and comment changes with it. I am not wrapping the raw integers in named constants here. That would be a bigger change spread over many comparisons, and it should be a separate step. A rename keeps the semantics byte-for-byte the same, which makes review easy. In the same spirit, the field volume becomes baseRate, since its own Javadoc already calls it the base playback rate restored after fading. setVolumeLevel becomes setPlaybackRate, and updateFade's parameter speed becomes nowMs, because it is compared against startTime. The setter still updates the base rate only when a player exists, and loadTrack still resets it to 1000.

Other callers of getDuration or setVolumeLevel probably exist in files I have not yet checked, so I need to search the project and update them all. The compiler will catch any I miss. In DeckTest, every getDuration() assertion and waitFor condition switches to getPlayState() with the same expected values. The test for an old track keeps asserting getDurationInFrames() == -1, which shows that the two concepts stay distinct. The tests should still pass unchanged in meaning: 0 after load, 1 while playing, 2 when paused or released from cue, and 3 at track end.